Screen modules such as ServiceProductModule are cluttered with explicit casts that the compiler no longer needs. There are casts on the sort column handed to the search configuration and on the settings read through NodeToolkit.getAffixClass(...).getValue(). These redundant casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, without any change in behaviour.

In ServiceProductModule the search configuration is built with c.setSortColumn((SERVICE_PRODUCT_COLUMN) currentColumnAttribute). The editor factory also reads the settings as (SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The same pattern appears in RequisitionOrderModule, InternalConsumptionModule, InvoiceModule, SalesOnBoardModule and HandlingCostModule. It probably comes from a time when getAffixClass and the view's column attribute were not generic. They now appear to carry their type parameters: the affix lookup is keyed by the class it returns, and currentColumnAttribute is probably typed by the column enum parameter of ScreenTableView. That makes both casts no-ops.

The fix is simply to drop each cast. I will not add local helpers or suppress warnings. If the compiler rejects any site after the cast is gone, that site shows where the generics don't line up, and I will look at it rather than put the cast back. Runtime behaviour should stay the same, so an existing sort and editor-creation test passing unchanged is enough. I will still check that every module's column enum matches its view's type parameter.